On the drawing screen, pressing the previous or next buttons refreshes the step text and the banner twice for every page move, while swiping refreshes them only once. Button navigation should refresh them once per move, so both ways of moving behave the same.

Right now the previous and next click handlers work out the target page and call viewpager.setCurrentItem. They wrap around: prev goes to TOTAL_IMAGES when it drops below 0, and next goes to 0 when currentPosition equals TOTAL_IMAGES. After that, both handlers call checkPositionForLicence and changeTitle themselves. The view pager's page listener probably runs the same two updates when the page changes, so a button press does the work twice, and the manual calls may briefly act on the old position. I still need to confirm that the listener calls both methods. If it does, the simplest fix is to drop the manual calls and leave a short comment saying the listener handles it. That keeps one place responsible instead of adding guards.

One edge case is when the target equals the current page, for example with a single page. Then setCurrentItem may not fire the listener, but nothing visible changes either. A test should press next and previous, including the wrap in both directions, and check that the step text matches the new page and that each update runs exactly once per move.